The device state observer only tracks foreground and background for the root activity of each task. When the user moves into a secondary activity and the app is then backgrounded or resumed, the state is not updated, so it can be wrong. Every activity's resume and pause should count.

Right now `onActivityResumed` and `onActivityPaused` in `DeviceStateObserver` return early unless `activity.isTaskRoot()` is true. So only the first activity in a task's stack ever calls `changeStateTo`. If the user opens a second activity and then leaves the app from there, the pause of that non-root activity is ignored. Coming back to it is ignored too, and the state goes stale. The fix is to drop the task-root guard so every resume sets `STATE.FOREGROUND` and every pause sets `STATE.BACKGROUND`. I'm keeping the verbose and debug logs as they are.

Moving between two activities now pauses the old one and then resumes the new one. The state should briefly go BACKGROUND and then FOREGROUND. I need to check whether `changeStateTo` ignores repeated states or fires listeners on each change, since that flicker could cause extra work. The class also implements a lifecycle observer interface, probably process-level, so I need to see how those callbacks mix with these. A test should check that pausing and resuming a non-root activity changes the state, and that going from one activity to the next ends in FOREGROUND.